On the add-account screen, binding an Alipay account and the user-info refresh that follows do not behave correctly. The handling of the server's reply sits under the failure callback, and the success callback is empty. A successful bind therefore never saves the returned user info, and the screen does not close with its toast. Replies should be handled on success and ignored on failure.

In this activity, both ApiCallback implementations have their handlers the wrong way round. In fetchUserInfo, onFailure reads the "data" map, stores it as USERINFO and lets message 3 show a toast and finish. In bindAlipay, onFailure posts message 2 when "data" is present, and that message triggers the user-info refresh. Both onSuccess methods are empty. So whenever the API reports success, nothing happens. The same inversion shows up in other screens that use the same callback interface, such as the goods detail, extract-cash and sign-task code. That points to a project-wide mix-up rather than something particular to this screen.

I could add logic in onSuccess that forwards to the existing body. Swapping the two method names is simpler, though, and it matches what I am doing elsewhere. The body moves unchanged into onSuccess, and onFailure stays a no-op. The null checks on "data" remain, so a success reply without data still does nothing. I also update the Javadoc and the inline comment so they say onSuccess acts and onFailure does nothing. A test should drive a mocked successful bind and confirm that message 2 is sent, USERINFO is stored and the activity finishes. It should also check that a failure callback leaves the stored state alone.